The import-prescription screen's result handler does not match the screen it serves. It refers to empty-state, content and refresh views that the screen's layout does not have, under names like `layoutEmpty`, `layoutContent` and `refreshLayout`. It calls refresh methods with unclear one-letter names and uses the loading dialog helper in a way that does not fit its API. It also treats each page as consultation-patient records rather than Chinese-medicine prescriptions. The screen should show its empty state, loading dialog, refresh and load-more behaviour, and paged prescription list correctly.

The handler switches on an index. Case 0 takes a Boolean and swaps between `layoutEmpty` and `layoutContent`. Case 1 shows or dismisses the loading dialog by calling `LoadingHelper.showDialog`/`dismissDialog` directly. Case 2 casts the value to `List<ConsultationPatientVo>?` and calls `r()`, `l()` and `z(true)` on `refreshLayout`. None of this lines up with `ActivityImportPrescriptionBinding`. That binding uses `relNoData`, `recyclerView` and `smartRefreshLayout`, and the rows are prescriptions. I am also moving the activity's observers into this handler, so the mismatch now matters at compile time as well as at run time.

I keep the handler's structure and fix what it points at. Case 0 toggles `relNoData` and `recyclerView`. Case 1 goes through `LoadingHelper.instance`. Case 2 casts to `ChineseMedicinePrescriptionVo` and calls `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)` on `smartRefreshLayout`. This follows the same rename already applied to the pre-consultation list callback, so the two handlers stay consistent. I do not want a separate naming scheme here.

The paging rules stay as they are. Both refresh indicators end on every emission, including a null page. A null or empty page changes neither the list nor the no-more-data flag. `isRefresh` decides between replacing the list and appending with `addAll`. A non-empty page with fewer than 10 items closes paging. For the handler to reach `binding` and `adapter`, the activity has to expose them instead of keeping them private. I still need to check whether the `ConsultationPatientVo` import is used anywhere else in this file. A test should cover these cases: a page of 7 sets no-more-data, a page of exactly 10 leaves paging open, and an empty page leaves the list untouched but still stops both refresh animations.